The media overlay controls (previous, next, play/pause, playback speed) route through reader methods named after unrelated features like wiki, bookmarks, themes, brightness and fullscreen. This makes the playback path hard to follow and easy to break. Names should say what each call does, with no change in behaviour.

Today the popup's prev button calls goToPreviousPage on the presenter. That goes through the settings callback's onFontChanged into this fragment, which calls readerView.showWiki, and the Readium view then posts a previous-media-overlay message. Next, toggle and speed take the same kind of path through onReset/showBookmarks, onClose/showThemes and onBrightnessChanged/setBrightness. hideNavigation calls enterFullscreen, which in the Readium view only pauses the overlay. Nothing is broken, but every layer's name lies about what it does.

I will rename the whole chain end to end: MediaPresenter, NavigationPresenter, SettingsCallback, ReaderView, the PDF and Readium views, and this fragment's overrides. Each level will then carry previousMediaOverlay, nextMediaOverlay, toggleMediaOverlay and setMediaOverlayRate, and ReaderView and its views also pauseMediaOverlay. Renaming only the fragment would leave the mismatch one level down. The bodies stay the same. Readium's toggle still calls reloadIfNeeded, which probably deserves its own look. A test should check that each popup button and the rate slider reach the matching Readium post call, and that hideNavigation pauses playback.